The share-location map fragment drives its map by reaching into an internal lifecycle helper on the map view rather than using the map view's own lifecycle calls. Now that the share-location map view is a plain subclass of the Play Services MapView, that helper is not something the fragment can depend on. The fragment should start and resume the map through the map view's public lifecycle calls. Behaviour should stay the same: the map is created from the fragment's saved state, and a "Google Play unavailable" message appears when no map can be made.

Today onCreateView inflates the layout and takes the ChatCustomMapView. It then grabs its mapLifecycleHelper, a DeferredLifecycleHelper, and replays by hand what a map view does on create. It loosens the StrictMode thread policy with permitAll, calls the helper's onCreate with the saved bundle, shows the Google Play unavailable message when getDelegate() is null, and restores the old policy in a finally block. onResume also calls straight into the helper. This ties the fragment to an internal field of the map view. ChatCustomMapView is now a Kotlin MapView subclass that only adds gesture detectors and a googleMap field, so that internal field is not part of its contract.

I could keep the helper code and expose the field some other way, but that means copying Play Services behaviour into our code. MapView.onCreate already loosens StrictMode around its own setup and shows the unavailable message when no map can be made. So the fragment should call chatCustomMapView.onCreate(savedState) and mapView.onResume(). That also lets me drop the StrictMode and DeferredLifecycleHelper imports. The setImportantForAccessibility call after resume stays as it is. The other lifecycle overrides in this fragment probably also need to forward through the public MapView methods, and I still need to check them. The activity now reaches the map through mapFragment.mapView?.getMapAsync, so the fragment's mapView field has to be set in onCreateView before that call runs.

A test should check three things. onCreateView passes the fragment's saved state to the map view's onCreate and returns the inflated view. onResume forwards to the map view. When Play Services is unavailable, the fallback message still appears.